Two wallet flows misbehave. First, when a driver starts a self top-up without storage permission, the app asks for it, but granting it does not carry the flow on. The driver should go straight on to choosing an agent, and the chosen receipt should then be read and checked, with the usual error if it is not a valid transfer slip. Second, in the admin wallet-request dialog, a driver ID lookup that fails still leaves the earlier driver selected. Saving can then credit the wrong driver. Only the driver from the most recent successful lookup should ever receive a request.

For self top-up, the screen probably asks for READ_MEDIA_IMAGES when the driver taps the top-up button. The result arrives in onRequestPermissionsResult with request code 101. As the task describes it, the grant ends there: the agent picker and receipt read do not resume. I want a grant for that code to continue exactly where the tap would have gone with permission already held. The test should deny the permission, tap, grant it, and deliver the result. It then picks "Mg Agent (09795551234)" and expects the existing invalid-receipt toast. That proves the receipt was actually read after the grant, not just that a dialog appeared.

In the wallet-request dialog, the searched driver is probably kept in a field that is only written when a lookup succeeds. So a later "Not found" reply leaves the old driver's GUID in place, and btnSave happily sends RequestWallet for it. The fix is to clear the selection, and hide the name view, whenever a new lookup fails. One alternative is clearing on every search tap, but then a slow reply could still race. Another is disabling the save button, which leaves state that could still be misused. Tying the stored driver to the last lookup's outcome seems the simplest invariant. Saving with nothing selected should send nothing.

The scenario to pin down: D-1 resolves to Ko Ko with one GUID, and D-2 returns "Not found". Saving with an amount of 5000 must produce zero RequestWallet calls after a short idle. Then D-3 resolves to a different GUID. The test waits for the third GetDriverByDriverId call and the name view becoming visible again. Save must then send exactly one RequestWallet whose body carries that second GUID.

I also need to check that the "Not found" toast is still shown, and that typing a new ID alone does not wrongly keep or clear state. The test needs PackageManager imported for the grant result constant.